The background task that finds exact duplicate media no longer fits the current media and group models. It still reads a group's members and each item's checksum through older property names. It also sorts through a separate helper class. As a result, the similar-media scan can no longer be built or run against the current data layer.

The task should do what it did before: group items that share the same MD5 checksum, skip items that have none, store each new group once, and delete stored groups that have become empty. It should do this while reading the current model fields directly.

Right now the task walks the stored groups and reads `group.mediaGroups` to decide whether a group is empty and should be deleted by `listHashCode`. It then builds `allHashes` from `mediaItem.hash`. For each distinct non-null hash that occurs more than once, and only while the task is not cancelled, it gathers matching items into `SimilarMedia` entries. It sorts them with `ListSorter.sortWith(currentGroup, ItemComparator(3))`, hashes the list, and assigns it to `duplicateGroup.mediaGroups` before inserting. The group model now exposes `mediaGroupList`, typed as `List<SimilarMedia>` instead of `List<Any>`. The item's checksum is read as `md5`. So every one of those old accesses is stale.

For these I just move to the current names: `mediaGroupList` at both the read and the assignment, and `md5` both when collecting hashes and in the per-item match. `ArrayList<SimilarMedia>` assigns cleanly to the newly typed field. I also drop `ListSorter`, because Kotlin's own `sortWith` on a mutable list sorts in place with the same comparator. That keeps member order fixed before `hashCode` without depending on the helper. The explicit `<String?>` on `Collections.frequency` is redundant: `allHashes` is a `MutableList<String?>` and `hash` is already non-null after the `?: continue`. Letting inference handle it is tidier.

The edge cases stay as they are. Null checksums are still skipped. A hash seen once forms no group. Cancellation still stops only the remaining hashes, and groups already saved stay stored. Two different member sets that happen to share a list hash code are still treated as already stored; I am not changing that behaviour here. The filter that picks items now checks `md5Checksum`, while this task reads `md5`. I still need to confirm that the items reaching this task expose `md5`, and that it carries the same value.

A test should check several things. Items sharing an MD5 end up in one group. Items with a null MD5 never appear. A hash seen once forms no group. Shuffled input gives the same `listHashCode`, because sorting happens before hashing. A stored group whose `mediaGroupList` is empty gets deleted by its `listHashCode`. Rerunning over unchanged media inserts no duplicate rows.